Every activity and fragment hard-codes the number 12 as its data-binding variable id in initVariableId. That only works while the generated binding ids stay in their current order. Adding or renaming any binding variable could silently bind the wrong variable, so each screen should name its view-model variable.

Right now MainActivity, and the other screens built on BaseActivity or BaseFragment, return the literal 12 from initVariableId. The base class probably uses that id to put the ViewModel into the layout's binding. The number is the id the data-binding compiler assigns to the "viewModel" variable, and it is only valid for the current set of variables. If a layout variable is added or removed, the numbering can shift. The binding would then look up the wrong variable, or none, and no compile error would flag it.

The fix is to return BR.viewModel from the generated com.ys.resemble.BR class. That means importing BR next to the R import in each file. It is the same edit across many activities and fragments, including ones outside the main activity's package, such as login, mine, share and channel, so I need to catch every one. I should grep the project for initVariableId returning a literal.

The fix assumes every layout involved declares a variable named viewModel. If one doesn't, BR.viewModel still compiles, but the ViewModel won't be set in that layout, so I should check the layouts. A useful test is to inflate a few of these screens and confirm the binding's viewModel is not null.